The work-order list screen does not build: its event-bus registration and its pull-to-refresh callbacks call methods with unclear short names that do not match the public APIs of EventBus and the refresh layout's listener adapter. The screen should compile and keep its current behaviour.

Today `initData` checks registration with `EventBus.UY().af(this)` and registers with `ae(this)`. The `onRefresh` and `onLoadMore` overrides on the `RefreshListenerAdapter` call `super.a(...)` and `super.b(...)`. None of these names are part of the public EventBus or TwinklingRefreshLayout adapter APIs, so the fragment fails against the real libraries. I map each call to what it clearly does: `getDefault()`, `isRegistered`, `register`, and the matching super `onRefresh` and `onLoadMore`. I keep the guard and the `finishRefreshing` and `finishLoadmore` calls as they are. A plain rename fixes it; a wrapper around the bus would only hide the problem.

The same unclear names probably appear elsewhere. The filter screen still chains `a(RxSchedulers.ioMain())`, so that needs the same treatment, and I should search the project for other `UY()` uses. The matching unregister probably needs a look too. A test should confirm that the fragment registers only once when `initData` runs twice, and that both callbacks still finish the refresh layout.